The profile-detail update helper on MineViewModel is private to its file and demands non-null strings for every field. The view model's request methods cannot call it, and callers cannot leave a field unset. It should be callable from the module and accept null for fields left unchanged.

Right now requestUpdateDetailCall is a private suspend extension on MineViewModel. It takes a type plus keyWord, province, city, area, town, address, chatSkinUrl and homeSkinUrl, all as non-null String. It wraps them in UpdateUserDetailsParams inside RequestParams and calls service.requestUpdateDetail. Being private, only its own file can use it, so MineViewModel cannot call it from its request methods. The non-null types also make a caller invent an empty string for any field it does not touch. I'm making it internal and changing those eight parameters to String?, to match what I'm doing to requestUpdateUserDetailCall and the action classes. This only compiles if service is internal rather than private, and that change is happening in MineViewModel.

Whether UpdateUserDetailsParams accepts nullable values still needs a look. If it doesn't, its fields have to become nullable too. How a null gets serialized, whether it is omitted or sent as null, matters to the server and is worth checking. A test should check that a null field reaches requestUpdateDetail as null, not as "", and that non-null values arrive unchanged.